Several callback and listener classes declare local variables that copy a static field, such as DailySummaryActivity.reportTimer or an activity's DEFAULT_VALUE, and then never use them. Some also keep imports that only those locals need. The clutter should be removed so each handler shows only what it actually does, with behaviour unchanged.

In JsonSummaryCallback, onDownloadResponse starts by assigning SelectAndDownloadDataActivity.DEFAULT_VALUE to int_ERROR_CONNECTION_URL_MISMATCH, and onSummaryResponse assigns DailySummaryActivity.reportTimer to a local Timer t. Nothing reads either variable. The only reason java.util.Timer is imported is that dead local. ActivityErrorCallback, ActivityClickListener, ButtonClickListener2 and ReportLaunchClickListener repeat the pattern: they read a static constant or the timer into a local and drop it. I delete the locals and the now-unused Timer imports rather than wiring the values into the logic, because none of the surrounding code calls for them.

The one behavioural question is whether reading a static field could have a side effect, for example by triggering class initialization. These classes are already being cast to or used right there, so removing the reads probably changes nothing. The static fields may now be unreferenced elsewhere, and that still needs a look. There is no new behaviour to test. Existing flows, such as summary loading and the error toast, should work exactly as before.